On the Basic Commands screen, and on the other command screens that share the same frame layout, event dispatch and error reporting do not work. Calling the screen's dispatchEvent or dispatchGenericEvent with the component, names, flag and argument array that the runtime supplies is rejected as a wrong-type call. Passing a runtime error to process-exception is rejected the same way. As a result, Scroll handlers are never reached and error dialogs never appear. All three procedures should accept the arguments their callers actually pass.

The frame's match1 and match4 check argument types before they store values into callContext. For selector 13, match1 accepts the argument only if it is a Basic_Commands, and otherwise returns -786431. Selectors 14 and 15 in match4 expect a Basic_Commands first, then a Component, then a String. Selector 14 also wants a String in the fourth slot, while selector 15 stores the fourth slot unchecked. These signatures look shifted by one position, as if the form instance were an extra leading argument. The callers probably pass an exception for 13. For 14 they pass (component, componentName, eventName, args), and for 15 they pass (component, eventName, notAlreadyHandled, args). So every real call fails at the first check.

I am fixing the checks rather than the callers, because the runtime owns those call shapes. Selector 13 becomes unchecked: an exception of any kind must get through. Selector 14 checks Component, String, String and Object[]. Selector 15 checks Component and String, stores the third value, a flag, without a check, and requires Object[] in the fourth slot. The codes follow position: -786431 means the first argument failed, so a fourth-argument failure in case 15 must return -786428 rather than -786429. The existing comment still applies: value1 and the later values are written before the remaining checks run, so callContext must not be read after a non-zero result.

The windows, CMD_Commands and Linux frames have the same selectors and need the same correction. A test should open each screen and check that dispatchEvent with Object[] arguments returns TRUE and reaches the named handler. It should also check that dispatchGenericEvent passes the component, the flag and the unpacked arguments to the generic handler, and that process-exception with a YailRuntimeError shows an alert titled with the screen's title.